The minigame's locked-book listener no longer compiles against the current Kiwano3d framework, because Strings has moved packages and the toast manager's multi-line message call was renamed. It should build again and still show the "minigame_book_locked" text as separate toast lines.

When stage.getSelectedId() is 410, BookLockedListener reads "minigame_book_locked" from the Strings resources, splits it on '%', and hands the parts to the toast manager with a duration of 3f and 1f. The framework has moved Strings into a localization package, and the toast manager's call names have changed. The single-message call is now showText, the positioned multi-line call is showLinesAt, and this file probably wants showLines. So I am only changing the import and the method name. The arguments, the '%' split and the 410 check all stay as they are.

I could put a wrapper in the toast manager to keep the old names working. But the other listeners and menus are moving to the new names directly, so one spelling is cleaner. I still need to check that showLines takes the same parameter order. A test should check that selecting id 410 shows one toast line per '%'-separated part.